HomeHelper is cluttered in ways that make it harder to read without changing what it does. Several shortcut and district click branches store AppNavigator.instance in a local that is never read, with misleading names like video, video2 and video3. The banner setup passes a bare 0 to setVisibility. Banner clicks put JumpHandler.INSTANCE in a throwaway local before making one call. The same unused local appears in the "often buy" navigation. I want these spots cleaned up so that intent is plain, with the same pages opened, parameters passed and tracking reported.

Right now each branch that opens a Flutter page, whether the deal goods list, specialGoodsPage, xFSPrivateLabelGoodsListPage or newProductsListPage, first runs a statement like `AppNavigator video = AppNavigator.instance;`. It then calls everything through `AppNavigator.INSTANCE`: `openFlutterPage` and `buildSearchParams`. The local is never read again, in HomeHelper or in OftenBuyNavigation.perform. The name "video" has nothing to do with navigation and suggests a dependency that doesn't exist. setupBanner calls `homeBanner.setVisibility(0)`, and onBannerClick puts `JumpHandler.INSTANCE` in a local called `companion` just to call `dispatchAction` once.

None of this is a behaviour bug. It is noise that gets in the way of reading the code. I plan to delete the unused locals and leave the `AppNavigator.INSTANCE` calls exactly as they are. That includes the ninth argument to buildSearchParams: 5 for the deal goods list, 0 for specialGoodsPage, 6 for the private-label and new-products pages, and 7 in OftenBuyNavigation. The page names and trailing flags stay the same too. The one-click order branch has its own comment about building a fresh map per tap. I keep that comment and the logic it describes, and only drop the unused local above it.

I could instead switch every call over to the `instance` field and use it. That would mean checking whether `instance` and `INSTANCE` are really the same object, which probably needs a look at AppNavigator itself. Keeping the `INSTANCE` reference the calls already use avoids that question. I will leave the static `AppNavigator.openManZengActivity` call alone as well. For the banner, `View.VISIBLE` is the named constant for the bare 0 and has the same value, so visibility is unchanged. It needs an `android.view.View` import. The JumpHandler local gets inlined into a direct `JumpHandler.INSTANCE.dispatchAction(...)` call with the same arguments in the same order.

The edge case to watch is side effects. Reading `AppNavigator.instance` could in principle trigger class initialisation, but `AppNavigator.INSTANCE` is touched on the very next line of each branch anyway. Dropping the read should not change when the class initialises. The OftenBuyNavigation cleanup follows the same reasoning, and I'll apply it there too so the pattern doesn't survive in one spot.

A test should pin down that each shortcut and district tag still opens the same page name with the same search-params type value. It should also check that the banner becomes visible and loops at 5000 ms, and that a banner click at index 0 reports position 1 before dispatching through JumpHandler with the bean's place type, content, title and detail content.